The deprecated HTTP request builder no longer fits the helpers it depends on. The API service accessor, the default Gson instance and the URL-encoding helper have moved to a Kotlin-style form, and the service's request methods now seem to need non-null response types. Until it catches up, this builder and every screen that still uses it, such as the launch flow's start and inferred-country calls, stop building. It should compile and behave as before: same query-string encoding, same dispatch per HTTP method, same success and error callbacks.

Right now HTTP fetches its service with APIService.getApi(), passes GsonInstance.getDefault() into every post, patch, put, get and delete call, and encodes query values with encodeUrl(value.toString()) as a plain function. The request, requestList and requestUpload methods declare an unbounded type parameter T. The helpers now appear to be a property on APIService, a property on GsonInstance, and a String extension. The service's generic methods probably require T : Any, so an unbounded T here no longer satisfies them. Those mismatches are why the file fails.

I'll make the smallest fix that restores compilation. I'll read APIService.api once into the private apiService field, pass GsonInstance.default at each call site, and write the query value as value.toString().encodeUrl(). I'll tighten T to T : Any on all three request methods. Loosening the service's bound instead would undo that side's null-safety, and the class is marked deprecated in favour of the HttpUseCase implementations, so I don't want to redesign it. Query building keeps its behaviour: a null value is still skipped, and the "?" or "&" prefix still depends on whether query is empty. Only the call form of the encoder changes. Requiring a non-null T should not break callers, because they pass class literals like JsonObject::class.java.

Callers need a look too. LaunchUtil passes named arguments onSuccess and onError, but this class names them success and error, so those call sites have to use the real names. It also reads the pending scheme through a property now. Other users of HTTP probably need the same check. Each Method branch should still reach its matching service call, including DELETE with a body, which the retrofit interfaces now declare through @HTTP. A test should pin down query encoding and chaining with null values skipped, and should confirm that success and error callbacks still fire for a JsonObject response.